The reader page-view statistics still look up the open book and the pirated-book key through the old session and callback accessors, while the catalog scroll code already reads the current book from the reading session's repository. The stats should read the same current-book state and use the renamed pirated-key helper, so that page views and chapter events for pirated or transcoded books report the right book id, page, from and source values.

In both places this class reads the current book, the PV path and the chapter event map, it takes ReadProgress from ReaderSession.instance.readProgress. When that progress has pirateReadExp set and an empty positionId, it derives bookId from buildPiratedKey(displayName, pirateAuthor) on a fresh NovelCoreReaderManagerCallbackImpl. Elsewhere the reader is being moved to ReaderSession.repository.currentBook; the catalog scroll listener already switches from repository.progress to it. If this class keeps its old lookup, it probably reads a different or stale object, or stops compiling once the old accessor goes away, and pirated reads would then be reported as normal ones.

I want the smallest change that lines up with the rest: read ReaderSession.repository.currentBook in both spots and call getPiratedBookKey, the helper's new name, with the same displayName and pirateAuthor arguments. I am not adding a shared helper for the duplicated pirated-key branch, because the aim is to follow the accessor move without changing what gets reported. The null checks stay as they are, so with no current book the PV path skips the pirated branch and the map falls back to String.valueOf(bookId).

Other callers of readProgress and buildPiratedKey across the project still need a look so that none are left on the old names. A test should pin down three things. First, a current book with pirateReadExp and an empty positionId yields the pirated key as "bookid" together with page "encodereader", from "novel_hijack" and source "aladdin_zhuanma". Second, a non-empty positionId keeps the passed bookId. Third, a null current book falls back cleanly.